The camera bridge call only works when the caller passes an object `param` and an `options` list, which then forces a confirmation dialog after saving. Apps should be able to omit both. A plain text `param` should come back unchanged in the `app._result` payload, so the page can tell which picture belongs to what.

Today the synchronisation test opens the camera with `{"param": {}, "items": [], "options": ["a"]}`. After `saveButton` it has to press the positive button of an AlertDialog before the result arrives. That dialog is probably driven by `options`. The camera side probably reads `param` as a JSON object and expects `options` to exist. So a call with only `items`, or with a string `param`, probably fails or gets mangled. The fix belongs in the camera and bridge handling, which I still need to inspect. I want missing `param` and `options` treated as absent. Any `param` value, including a string, should be passed through as-is rather than coerced to an object.

The test loop then exercises both shapes. On the first iteration it sends only `{"items": []}`. On the later ones it sends `"param": "flat 4"`. With no options, no dialog should appear, so I drop the dialog click. The result is still parsed from `app._result(5, …)` for `path`. For n > 0 it asserts that `param` equals "flat 4".